Checkout views toggle visibility through the project's own setVisible extension, even though AndroidX core-ktx's isVisible already does this and some of the same views read it. Checkout views should use one standard visibility idiom, with no change in what users see.

DeliveryDetailsView shows textview_address_information only when deliveryAddress.addressInfo is not blank. It does this through the setVisible extension from app.main.mobile.android.extensions. DiscountsCardView does the same for its voucher and discount views, but it already imports androidx.core.view.isVisible to read state in updateDiscountsVisibility. Having two idioms side by side is the problem. I'll assign isVisible directly. Setting it to false makes the view GONE. That matches the comment here, which says whitespace-only info collapses the line and leaves no gap. I still need to confirm the old setVisible also used GONE and not INVISIBLE, or layouts could shift.

DiscountsCardView and any other callers need the same switch, and their setVisible imports need dropping. After that, the extension is probably unused and could be removed. A test should pin that empty, whitespace-only and non-blank addressInfo give GONE, GONE and VISIBLE respectively.